When it is dark, the scan screen is meant to switch the camera torch on automatically and switch it off again in daylight. Today the torch never actually changes, because setTorch in CameraManager leaves the flash mode untouched. As a result, codes are hard to scan in low light.

Today setTorch compares the wanted setting with getTorchState(camera) and, if they differ and a camera is open, stops the autoFocusManager and starts it again. It never touches the camera parameters, so the flash mode stays as it was, and its own comment admits as much. Whatever calls setTorch, probably a light-sensor listener, has no visible effect. The fix belongs between the stop and the restart. There I read the current parameters, set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and apply them, so autofocus is not running while the parameters change.

Some cameras have no torch and reject the mode with a RuntimeException. I catch that and log it rather than letting a sensor event crash the scan screen, and autofocus still restarts afterwards. The doc comment needs updating to match. A test should add a light sensor, send a dark reading and a bright one, and assert that the camera's flash mode becomes torch and then off.